Liking a question in the newsfeed is unreliable. After the list scrolls and rows are reused, tapping the like button on a question or port Q&A row can update the like on a different item, or nothing at all. Some rows never respond to the like button. Separately, when nobody is signed in there is no filter row, and the cruise countdown row does not appear at the top of the feed as it should. Likes should always apply to the row the user tapped. The countdown should sit first when there is no filter row and directly after it when there is one.

When the adapter creates a view holder for the question view type and the port Q&A view type, it reads an `adapterPosition`, binds the question, and sets the like button state. It also attaches the `setOnCheckedChangeListener` lambda, but only inside the enclosing conditional. That lambda captures `adapterPosition` as it was at creation time. RecyclerView reuses holders for other positions, so a later toggle calls `presenterInteractor.updateLike` with the index of whatever item first used that holder. A holder created while the conditional did not hold gets no listener at all. Checking the captured value against `ListView.INVALID_POSITION` does not help, because that value never changes.

I plan to move the listener out of the conditional in both branches so every holder gets one. Inside the lambda I will read `holder.getAdapterPosition()` at click time, return early when it equals `ListView.INVALID_POSITION`, and pass it to `getNewsfeedItemsIndex`. The initial bind and `setCheckedSilently` stay inside the conditional. Binding in onBindViewHolder would be cleaner, but that is a larger restructuring. Reading the live position is enough to fix the stale index. I still need to check whether the bind path also sets a listener or re-checks the button in a way that could conflict. I also need to confirm that `setCheckedSilently` really suppresses the listener during rebinds.

In `getItemViewType`, position 0 is the filter row only when `currentUser` is non-null. The countdown check was hard-coded to position 1. With no user and an `upcomingCruise`, position 0 fell through to the later checks, and position 1 was claimed as the countdown. I will compare against `currentUser != null ? 1 : 0`. `getItemCount` and the item-index mapping probably already count the header rows this way, but I need to verify that. Tests should cover both header layouts: countdown at 0 with no user, at 1 with a user, and the footer still last. They should also cover that toggling a like on a recycled holder updates the item at the holder's current position.